The QQ login helper shows its "clicking too fast" notice through a helper with an unclear name, `i2b`, instead of the app's usual toast library. Its QQ setup also needs an instance, unlike the app's other start-up utilities. Start-up code should be able to call the QQ setup without an instance, and the notice should look like the app's other toasts.

Today `QQLoginUtils` imports `i2b` from the `unnamed` package and calls `i2b.i(R.string.click_fast)` when `FastClickUtils.INSTANCE.validClick()` rejects a tap. It returns early, before any login work starts. The name says nothing about what it does. The rest of the project shows Toaster through the `ToastHelper` alias, so I am calling `Toaster.show(R.string.click_fast)` directly. The message and the early return stay exactly as they are. `initQQ(Context)` is an instance method, so app start-up has to hold a `QQLoginUtils` object just to run setup. `WebInitUtils` is getting the same treatment for `getProcessName` and `webviewSetPath`.

Making `initQQ` static means everything it touches has to be static too. That includes `mTencent`, which I need to check. Java callers that still go through an instance will compile but should be moved to the static form; Kotlin callers need a look. Tests should pin down two things. A rapid second tap shows the `click_fast` toast and does not start login. An empty QQ app id still takes the same early path in `initQQ`.